StateCoroutine's send-to-bank cases (15 and 16) update SendToBankUiState through a mask-copy entry point named `a`, which SendToBankUiState lacks. Those cases cannot update the form's state until it exists. It must accept the values in the service's raw forms and convert them to the state's own types.

SendToBankUiState already has a `copy` that takes the state's own types: a LoadFailure for the load error, UiMessage values for the payee, amount and general errors, and a SentTransfer for the receipt, plus a mask. Cases 15 and 16 call a static `a` with the same field order but give the load error, messages and receipt as untyped objects from the service. The load error may arrive as an ErrorInfo or already as a LoadFailure. I add `a` as a thin adapter that delegates to `copy`. It wraps an ErrorInfo with LoadFailure.of, passes messages through UiMessage.from and the receipt through SentTransfer.from, and leaves everything else untouched. WithdrawUiState and TransferUiState get matching adapters for cases 24 and 23.

I keep the conversion in the state class so the cases do not have to cast. A test should pin a few things down. An ErrorInfo load error becomes a LoadFailure and an existing LoadFailure is passed on as it is. Null load errors, messages and receipts still yield a state. The mask still selects which fields are kept. I still need to check that UiMessage.from and SentTransfer.from return null for null input.